On phones, the email-style input shows its plus icon (pick from contacts) whenever it is empty, even on screens such as the device nickname step where nothing handles a tap on that icon. Tapping there should do nothing harmful, and the icon should appear only where picking is actually offered.

Today EmailEditText works out isTablet in init() and shows btn_plus whenever the text is empty on a phone, whether or not anyone called setListener. The touch handling in RightDrawableEditText probably forwards a tap on the right drawable to its listener, so on a screen that never sets one, a tap at the right end of the empty field probably reaches a missing listener. I could null-check in the touch path instead, but the plus would still show and do nothing. So I override setListener to record whether a caller listens and refresh the drawable. Because init() runs from the super constructor, the new isTablet and picking fields get no initializers.

In this test's continueWith helper, and in the same helper in ContactEmailActivityTest, I dispatch an ACTION_UP MotionEvent at field.getRight(), y 1, while the field is still empty, then set the text and click continue. That pins down that such a tap neither crashes nor blocks the normal flow.